The flight "核对乘机人" (check passenger) page no longer builds against the reworked domestic passenger edit screen it extends. That screen now uses different names for its passenger model, title, name rows, gender state, travel-card area, keyboard container, selected ID card, success callback and keyboard-hiding hook, and the ID-card model lives in a new package. The check page needs to work as before on top of it: same visible rows, gender handling, English-name assembly, ID-card checks against birthday and gender, and closing the parent editor after a successful save.

Right now the check page subclasses the domestic edit screen and reaches straight into its members: personModel for the passenger, title for the header, psgCardView and mPsgCardLayout for the travel card, mNameCNLayout, mNameENLayout and mNameENSwitchBtn for the name rows, mName_EN_First and mName_EN_Last for the English name inputs, birthday_group, dataGender, editPersonLayout as the keyboard host, selectCardModel, a handleEditPassengerSuccess taking PassengerEditResponse, and a hideInputMethod override. It also imports IDCardChildModel from ctrip.business.viewmodel. The base screen has been reworked, and none of these names line up with it any more, so this file fails to compile even though its behaviour is meant to stay the same.

The base now holds the passenger in passengerInfo and exposes titleView, chineseNameView, firstNameView, lastNameView, nameSwitchButton and birthDateView at package level, along with the check-page-only rows it looks up itself (nameEnsureLayout, cnNameEditEnsure, ticketDeclare, line_cn_name, line_birthday, birthcertiNumInfoBar) plus mParentFrgt, isMainSaveCn and checkBothName. The ID-card model comes from ctrip.android.personinfo.idcard, and the success callback takes ResponseModel. I want to map each old reference to its new counterpart and not change any logic. That means using genderIndex for the gender radio state, keyboardWrapper as the container passed to setCtripKeyboard, currentIdCard to keep the selected card's number in step with the edited rows, and overriding hideKeyboard so the ID-card bar's custom keyboard still closes. These names in the base probably match what I expect, but I still need to confirm each one before relying on it.

I could add compatibility aliases in the base so the old names keep working. That would leave two names for the same state and keep the old structure alive, so I'm adapting the subclass to the base instead.

A few mappings are not one-to-one. The old English-name layout was a single row. The base now has separate last-name and first-name rows, so both of them have to follow hasEnName, or one half of the name would show up without the other. fillPersonName reads firstNameView and lastNameView directly, still builds nameEN as "LAST/FIRST", and still empties nameEN when either part is blank. For the travel card, I hide the base's travelCardPanel and also the group found by R.id.inland_person_edit_travel_card_group. If this page's layout doesn't contain that id, findViewById returns null and the page crashes, so I need to check the layout. The base also states that the check-page rows are null in layouts that lack them. This page calls setVisibility on nameEnsureLayout, ticketDeclare, line_cn_name, line_birthday and birthcertiNumInfoBar without null checks, so its layout must define all of them.

The ordering constraints stay as they are. addIdCardItems has to run before refreshBaseShow so that hasIdCard and idCardBar are set. The gender listener is attached before the buttons are checked from passengerInfo.gender, so genderIndex starts out correct, and a gender value other than 0 or 1 leaves it at whatever the base set. The ID-card check still compares characters 7 to 14 against passengerInfo.birthday and the parity of the 17th character against passengerInfo.gender. The sibling international check page needs the same kind of update against the global base, and I'm handling it in the same pass.

Tests should pin down a few things. Toggling gender sets genderIndex to 1 or 0 and swaps the text styles. An English name produces "LAST/FIRST", or empty when a part is missing. Both English-name rows hide when there is no English name. A mismatched ID card is rejected with the birthday message or the gender message. Editing an ID-card row updates currentIdCard when the card types match. A successful save dismisses a PersonEditViewForFlightV2 parent. Hiding the keyboard also closes the ID-card keyboard.